Code that drives native ads, and other code that uses the native-ad screen's binding, cannot use NativeAdBinding through the field names it expects, such as adsView and maxAdsView for the two ad views, plus similar names for the icon, headline, body and call-to-action views. The screen's binding should offer those names alongside its current ones. Existing callers must keep working unchanged. Sibling bindings like the card and pause-dialog ones get the same treatment, so ad code can rely on one vocabulary.

Right now NativeAdBinding holds its views as public final fields named after the layout: back, exit, close, extraImage, topLoading, topButtons, animation, nativeAds, nativeMaxAds, titleText, contentText and so on, all set in the constructor. Callers written against ad-oriented names like adsView, maxAdsView, headlineText, bodyText, callToActionText, ctaPanel or ratingHolder have nothing to bind to. NativeAdCardBinding and PauseDialogBinding are getting adsView and maxAdsView too, so this class needs to match.

I could rename the existing fields, but that breaks every current caller of nativeAds, titleText and the rest. Adding an interface with getters would be heavier and would not fit the plain public-final-field style these bindings already use. So I add extra final fields and assign each one from a constructor parameter. The aliases are only second references to the same view objects, so nothing is copied and no state is added. The constructor signature stays as it is.

The risky part is the pairing. adsView and maxAdsView map cleanly to nativeAds and nativeMaxAds, and headlineText, bodyText, callToActionText and advertiserText follow titleText, contentText, actionText and extraText. The image and panel aliases are less clear. iconView comes from back, bannerView from exit, starView from close and closeView from extraImage. The ctaPanel/ratingPanel and ctaHolder/ratingHolder pairs come from the top and bottom loading and button rows. I need to check that callers really mean those views. A test should build the binding with a distinct instance for each parameter. It should then assertSame each alias against the intended parameter and confirm the original fields still hold their own arguments.